Across the tide screens and related code, values taken from collections and providers are explicitly cast to types they already have: tide list entries, daily tides, markers, injected dependencies. These casts add noise and hide real type mismatches. I want those redundant casts gone, with behaviour unchanged, so the code reads cleanly and the compiler's type checking does the work.

In the indicator adapter, the month button text for TideActivity pages comes from casting tideResult.getTideList().get(position) to Tide before calling getMonth(). The day button text for TideChartActivity pages casts tides.get(position) to DailyTide before getDate(). These lists are probably already typed as lists of Tide and DailyTide. If so, the casts do nothing at runtime and only clutter already long expressions. I drop the element casts and keep the casts of this.host to TideActivity or TideChartActivity, since host is stored as a general reference and those casts do real work.

The same pattern runs through the page listener, the state pager adapter, the coastal map marker lookups, the Gson fromJson call with a TypeToken, and the injector's provider.get() calls. I apply the same cleanup there, but only where the source is generically typed. A few provider casts in the injector, such as the SubscriptionRepository and ScreenTracker ones, stay for now. They probably need a look at the provider's declared type before I remove them. A successful compile is the main check. A simple test should confirm that the indicator labels still show the formatted month and date for each position.